The card binding builds its "#"-prefixed tag texts through a shared StringBuilderUtil helper for what is plain string joining. The helper is imported from several packages across the app. Drop this dependence so the tag texts are built directly and read clearly.

Right now the binding, inside the branch that fills the tag texts, calls StringBuilderUtil.concat("#", tag) for tag1, tag2 and mainTag. The results feed titleText and the views named subtitle and price. The else branch sets all three to null. The helper adds nothing that Java's own string concatenation does not already give, since the compiler turns "#" + tag into an efficient build. So I replace each call with a plain "#" + tag and delete the now-unused import. Keeping the helper call would leave this file tied to a utility that other files are also moving away from. Those files use imports from app.text, text and util, and include the parcel reader, the place item binding and the binder mapper's error messages.

The edge case is a null tag inside the filling branch. There, "#" + null gives "#null". I still need to check what concat returned for null, so I know whether the visible text changes. A test should bind a card with tags such as "a" and confirm "#a" in each view. It should also pin the text produced for a null tag, and show that the else path still leaves all three texts null.